The codebase has two logging helpers that do the same job, LogUtils in the Java network tasks and AppLog in Kotlin screens such as MyPageActivity. The split makes logging calls inconsistent and harder to search, and any change to how the app logs has to be made twice. Everything should go through one shared logger, AppLogger, so that each call site uses the same helper. The tags and messages must stay exactly as they are, and no behaviour apart from logging should change.

In this template request task, doInBackground logs the JSON it posts, the raw result string, and the messages from IOException and Exception. Each of these goes through LogUtils.log with a tag, and the tags are "Async_template_manager" or "log_template_async". The card, kakaopay ready, kakaopay approve and MyPage code follow the same pattern, some with LogUtils and some with AppLog. The work is a rename of the call target to AppLogger.log. The import of com.garladex.jyg_order8.shared.utils.LogUtils becomes com.garladex.jyg_order8.shared.utils.AppLogger.

AppLogger.log has to take the same (tag, message) arguments, because otherwise the Java callers would stop compiling. It also has to be callable statically from Java. I still need to check how it is declared, since a Kotlin object may need @JvmStatic for that to work. I'm keeping every tag and message string unchanged so existing log filters keep matching. The control flow stays as it is, including the comment saying gson parses result even after a failed read, when result still holds "ready". Other files that import LogUtils or AppLog are probably also being switched, and I'll grep the whole project for leftovers before removing the old helpers.

No runtime logic changes, so the main check is that the project compiles with no references to LogUtils or AppLog left. If AppLogger already has unit tests, a quick test could confirm that it passes the tag and message through. Beyond that, a smoke run of the template and payment flows, watching that the familiar tags still appear in logcat, should be enough.